The withdraw record list still formats its timestamps through the old `DateUtils` helper from `base.support.utils.date`, while the rest of the app is converging on one shared common-utilities package. Each module pulls in a different date helper. The adapter should use the shared time helper so the duplicates can go.

In `RecordListAdapter`, each record's `item.time` is parsed as seconds with `Long.parseLong` and multiplied by 1000. The result is formatted with `DateUtils.formatTime(millisecond, "yyyy-MM-dd HH:mm")` and shown in `tvTime`. A null or non-numeric value throws `NumberFormatException`, which is caught, so the label is left unchanged. Other modules, such as the withdraw main fragment and the task fragment, are moving their date, sp and logging helpers to `app.util.common`. This adapter is one of the places still importing the old package, which keeps that package alive.

I'll swap the import for `app.util.common.TimeUtils` and call `TimeUtils.formatTime` with the same millisecond value and pattern. The Kotlin files use an import alias so their call sites keep the old name. Java has no alias, so the call site has to be renamed here. I still need to confirm that `TimeUtils.formatTime` takes `(long, String)` in that order and uses the same default time zone as the old helper, because otherwise the displayed minutes would shift. A test should pin down one fixed seconds value producing the expected "yyyy-MM-dd HH:mm" string. It should also check that non-numeric input leaves the label untouched.